On the subscriptions screen, the "URL copied" hint appears after Copy URL but never goes away. It should clear by itself about 1.5 seconds later, like other transient flags, so a stale hint does not linger on the card.

Today the card's copied flag is set when Copy URL is tapped, and the hint renders while it is true. Nothing ever resets it. runFlagReset exists and is documented as clearing such flags 1.5 s after they are set, but it takes a FlagState, which is its own small class holding a value. The screen's copied flag is a SnapshotMutableState, so the two do not line up. I'll make FlagState an alias of SnapshotMutableState so runFlagReset works on the screen's own state directly. Then I'll launch it keyed on copied's value, so a new copy restarts the timer.

The screen already repeats the remember/launch/cancel disposable pattern for the clock poller and the VPN warning. Rather than add a third copy, I'll pull it into one launchedEffect helper. It takes a key and a possibly-null job and cancels on key change or when the call leaves the composition. The S8 test should copy, check the hint, idle the main looper for 2 seconds, recompose, and assert the hint is gone.